A single helper class serves as both the view model's camera controller and its photo-save queue. The two instances are told apart only by how they are constructed, and callers reach into loosely typed fields. This makes the zoom handling hard to read and easy to break. Camera control and photo saving should each have their own clearly typed object, and zoom should keep behaving exactly as it does now.

Today the view model builds the camera controller with the int constructor of the shared helper and the preview/save queue with its no-arg one. My zoom handler reads the controller's currentCameraInfo and cameraManager fields and casts them to E3.t and Camera2Manager. Nothing in the types says which helper it holds. I want a dedicated camera controller class that creates its own Camera2Manager, exposes it as state and exposes the manager's cameraInfoState as secondaryIds. The save queue becomes a separate plain holder. I'm choosing this over keeping one class with a mode switch because it lets each field's type say what it is, and it moves focus and switching logic next to the manager it drives.

In this handler, only the field's declared type and the two reads change: secondaryIds for the camera info flow and state for the manager. The casts stay. Failed casts or lookups still fall into the outer catch, which only logs. The zoom state is still set before any camera call. The same rename touches the view model's fields and constructor, SetExposureAction, the release coroutine and incrementCounter. Any other user of the old helper probably still needs a look. A test should confirm that setting zoom still reaches the view model's own Camera2Manager and reads the current CameraInfo.